Saved results in the wardrobe database record only a path set, a source and a timestamp. There is no way to tell which category a result belongs to. The AI dress screen needs to list only AI-dress results that are tagged Male or Female, newest first, and it cannot do that today. I want each saved result to carry a category name, defaulting to empty when none applies. I also want the two wardrobe tables and the saved-result columns to have clearer, consistent names. The database layer must keep creating, validating, tracking and clearing both tables correctly.

Today the database implementation creates two tables, `original_images_wardrobe` and `saved_result_image`. The saved-result table has `source` and `saved_at` columns and nothing describing a category. The same table names appear in `createAllTables`, `dropAllTables`, the validation in the open delegate, `createInvalidationTracker` and `clearAllTables`. Statements run through `SQLite.execSQL(connection, ...)`, and the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(connection)`. Room treats all of these strings as one schema, so every occurrence has to agree with the entity annotations.

The need comes from the entity side. `SavedResultImageEntity` now maps to `saved_results`. Its `source` property is stored as `save_dir`, a new `categoryName` property maps to `category_name` with a default of "", and `savedAt` is stored as `created_at`. `SavedResultDao_Impl` relies on those names: `getAiDressList` filters on `save_dir = 'ai_dress'` and `category_name` Male or Female, ordered by `created_at`. `OriginalImageWardrobeDao_Impl` reads and writes `original_images`. If this class still builds `original_images_wardrobe` and `saved_result_image`, every DAO query hits a table that does not exist.

So I rename both tables throughout. The saved-results CREATE statement becomes `save_dir`, `category_name`, `created_at`, all TEXT/INTEGER NOT NULL, matching the entity. The expected `TableInfo` column map for saved results swaps `source` and `saved_at` for those three columns, with `category_name` as a non-null TEXT column. The table names passed to `TableInfo` and `TableInfo.read`, and used in the validation messages, change to the new names too. Then a mismatch report names the right table next to the entity class. The original-images table keeps its columns and only changes its name. I also move to the extension form `connection.execSQL(...)` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`. This matches the style the new DAO implementations already use with `performSuspending` and `createFlow`. The alternative would be to keep the old table names and add only the category column. The entity now declares the new names, though, so keeping the old ones here would just split the schema in two.

One edge case: the open delegate still carries version 1 and the same identity hash strings as before, even though the schema differs. On a fresh install this is harmless, because `createAllTables` builds the new shape. On a device that already has the old tables, the master-table hash may match and no migration runs, which leaves the old tables in place. I need to check how the database builder handles upgrades, probably with a version bump or destructive fallback. I also need to confirm the identity hash gets recomputed from the entities, and not leave this to chance.

Other code also has to follow. Any raw SQL elsewhere that names the old tables or `saved_at` needs updating. Callers that construct `SavedResultImageEntity` should pass a category where it matters, such as "Male" or "Female" for AI dress saves. The new wardrobe adapter uses both entity types and should keep working, since the property names are unchanged.

A test should open an in-memory database and confirm that both renamed tables exist with the expected columns. It should insert saved results with mixed `save_dir` and `category_name` values and check that `getAiDressList` returns only the `ai_dress` rows tagged Male or Female, newest first. It should also check that `clearAllTables` empties both tables and that a Flow from `getAll` re-emits after an insert, which proves the invalidation tracker watches `saved_results`.